Calling equals or hashCode on a CitRespParty4operator throws a NullPointerException once any of its children (rpOrgName, rpCntInfo, role) has been removed by passing null to its setter. Removing a child this way is a normal thing to do, so these objects cannot safely go into hash-based collections or be compared after it happens. Both methods should work whether or not children are present. Two objects should be equal only when each child is either missing on both sides or equal on both sides.

Right now equals dereferences this.rpOrgName, this.rpCntInfo and this.role without checking them, and hashCode calls hashCode on all three. The constructor builds the children, so a fresh object is fine. But a setter that receives null leaves the field null, and the constructor comment already admits this brings the NullPointerException back. When null is only on the other object's side, the child's own equals handles it. When null is on this side, the call fails.

My fix is to give each child its own null-aware comparison: null equals null, and null is never equal to a present child. In hashCode a missing child counts as 0, which keeps hashCode consistent with equals. I could make the setters reject null instead, but deleting a child by passing null is an intended use, so I won't close that path. I could also use Objects.equals and Objects.hashCode, which would give the same result. Writing the ternaries inline keeps the current sum-of-hashes structure, so any present-child combination keeps its hash value. I also need to update the constructor comment and the two inline comments, because they currently say the code assumes every child is present. getXml probably has the same null problem. It is outside this task, but it still needs a look.

Tests should check these cases. Two objects with the same child deleted compare equal and have equal hashes. An object with a deleted child does not equal one where that child is present, in both directions, and neither call throws. Fully populated objects behave as they did before.